The GLFM entry point can only run the individual recommendation job. Several other experiments already exist in the class: group evaluation on Douban, prediction, and group evaluation on Meetup. None of them can be reached without editing main and recompiling. The group evaluations also read saved recommendation lists that nothing in the class produces. I want to choose the job by passing its name on the command line. Running with no arguments should keep today's behaviour, and the group lists should be producible so the evaluations have input.

Right now main calls individualRecommend() unconditionally. GroupExp reads "dataset/Doubanevent/Reclist_LM_2.txt" and evaluates it against glfm.dataset.getGroupTest() with "Recall", but nothing in this class writes that file. GroupExpMeetup probably depends on a Meetup list file in the same way. I'll add two producers. GroupRec builds Douban(2), trains with train(100000), calls groupRecommend("LM", 20) and saves the result with IO.saveRecList to the exact path GroupExp reads. GroupRecMeetup does the same with Meetup("NYC", 2) and "AVG", writing under dataset/Meetup_data/NYC. I'm assuming that file name matches what GroupExpMeetup expects, and I still need to check that.

For dispatch, I'll use a plain if/else chain on args[0] using "X".equals(args[0]), which avoids a null dereference. A missing argument still runs individualRecommend, so existing invocations don't change. An unrecognised name silently does nothing. That's acceptable for a research harness, though a usage message would be friendlier. I'm not using reflection or a lookup map: the set of jobs is small and fixed, and explicit branches keep the job names visible and type-checked.

Tests should call main with each name and check the side effects. "GroupRec" should write one list of 20 distinct candidate events per group. "GroupExp" should print topn, Precision and Recall values that are consistent with a hand-built list file. A call with no arguments should still write the individual lists, ranked by descending score.